Several XRecyclerView screens set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those numbers mean. They should use the library's named styles, so the intent is readable and the look stays the same everywhere.

In ShopTeaFragment, the XRecyclerView gets a two-column StaggeredGridLayoutManager. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) before the ShopTeaAdapter is attached. The numbers say nothing about which spinner is meant. The same pair appears in ShopOrderFragment, OtherUserTestFragment, OtherShopFreeFragment, OtherUserFreeFragment and ExpressCompanyActivity, so I want to change all of them together. That keeps the screens consistent.

The library's ProgressStyle class names these values. I take BallSpinFadeLoader for refresh and BallRotate for load-more, because I expect those to be the constants behind 22 and 7. I still need to confirm that against the library version in use. If they differ, the animations would change without anyone noticing. I prefer the library's constants over a private constant in the app, so the names follow the library. Each file needs the ProgressStyle import. Nothing else about layout managers, adapters or refresh flags changes. A quick visual check of both spinners on one screen should be enough to confirm they look the same.